If the user leaves the splash screen before its 4-second delay runs out, for example by pressing back or when the activity is otherwise torn down, MainActivity still launches on its own. The delayed launch should be called off when the splash screen is destroyed, so the app does not reappear unexpectedly.

Right now onCreate builds an anonymous new Handler() and posts a runnable with SplashTimeOut of 4000 ms that calls startActivity for MainActivity and then finish(). Nothing keeps a reference to that Handler, so the posted runnable cannot be cancelled. If the activity is destroyed first, the runnable still fires: it starts MainActivity from a dead activity and holds Splash_Screen in memory until it runs. The fix is to keep the Handler in a field and, in an overridden onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy().

I prefer cancelling in onDestroy over checking isFinishing() inside the runnable, because that check would still leave the activity referenced for the whole delay. Passing null clears everything queued on that handler, which is fine because this is the only post. The normal path should not change: if nobody leaves, MainActivity still opens after 4000 ms and finish() still keeps back from returning to the splash.

A test should check two things. Destroying the splash before the timeout must start no activity. Letting the timeout pass must start MainActivity exactly once.